The MyAgendaItem value class depends on helper routines with unclear names: one for field equality, one for rejecting null constructor arguments, and one that starts the toString builder. They live in packages that have nothing to do with the agenda code, so anyone reading equals, the constructor or toString has to look elsewhere to learn what they do. The class should use the standard Kotlin runtime checks and a plain StringBuilder. Its behaviour must stay the same: equals ignores nothing, null imageUrl is still allowed, required arguments are still rejected by name, and the text output is unchanged.

MyAgendaItem's equals compares znid and isStarred directly. It hands every other reference field (name, descriptionHtml, imageUrl, startTs, endTs, eventTimeZone, location) to hc.a_2.d. The constructor passes each required reference parameter and its name to hc.a_2.j. toString gets its StringBuilder from android.support.v4.media.a_2.a, called with the "MyAgendaItem(znid=" prefix. The class comment already describes hc.a_2.j as the null check that imageUrl skips. The behaviour is clear enough: d is almost certainly a null-safe equality test, j a parameter null check, and a a StringBuilder started with the given text. The problem is that the names say none of this.

I want the standard equivalents: kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the constructor checks, and new StringBuilder for toString. The same cleanup is under way in the sibling value types (TimeItem, TitleItem, SessionData, SessionDetailsData), and SessionDetailsData already imports kotlin.jvm.internal.Intrinsics, so the dependency is available. Another option is to keep the helpers and rename them in place. That would still leave private copies of runtime functions inside unrelated packages, so I'd rather call the real functions. I'll use fully qualified names here, as TimeItem and TitleItem do, rather than adding an import. The comment above the constructor names the null-check routine, so it must be updated to name checkNotNullParameter.

The main edge case is imageUrl. It is nullable, and equals must still treat two nulls as equal and null against non-null as unequal. areEqual handles both cases, so that holds. For the required fields, the only change is the behaviour when null is passed. checkNotNullParameter throws and names the parameter. I should still confirm that the exception type and message text match what hc.a_2.j produced, in case any caller or test depends on them. The parameter name strings stay the same, including "descriptionHTML" with its capitalisation, which differs from the descriptionHtml field.

hashCode and the rest of toString's append chain stay as they are; only the builder's origin changes. Once every caller has moved over, the old hc and android.support.v4.media helpers may become unused. I'll search the project before deciding whether to delete them, since other files still to be changed may use them.

Tests should cover the following. Two items with identical fields, including both imageUrl values null, are equal. Items that differ in any single reference field, or where only one imageUrl is null, are unequal. Constructing with a null name, descriptionHTML, startTs, endTs, eventTimeZone or location throws and names that parameter, while a null imageUrl is accepted. toString starts with "MyAgendaItem(znid=" followed by the znid value.